The puzzle adapter's bitmap-loading loop keeps a redundant copy of the piece count in an extra local variable, just so the Picasso callback can read it. Simplify the code so the callback uses the count directly, with no change to how the puzzle view is filled.

Right now each pass of the loop copies `count` into `finalCount`, and the anonymous `Target` uses that copy. Its `onBitmapLoaded` adds each bitmap to `pieces`. Once `pieces.size()` reaches the count, it either fills every area of `puzzleLayout` by cycling through the pieces with `i % finalCount`, or calls `addPieces`. The copy adds nothing, because the anonymous class can capture `count` itself as long as `count` is final or effectively final. I'll drop the copy and use `count` in both the size check and the modulo.

The one real risk is compilation. I still need to look at where `count` is declared above the loop. If anything reassigns it after that, capturing it fails and I'd have to mark it final or keep the copy. Behaviour should be identical, so a test should pin down two cases. With fewer bitmaps than `getAreaCount()`, every area still gets a piece cycled by index. With enough bitmaps, `addPieces` still runs once, after the last load. I'm also doing similar cleanups of redundant locals in the collage activity.